The ad revenue and impression reporting code calls two helper classes in the consent package whose names, c_2 and h_2, say nothing about what they do. One supplies the "country" value for revenue payloads and the other handles app-level actions such as exiting. Give them readable names so callers are easier to follow, with no change in behaviour.

Right now RewardRevenueTracker fills the "country" field of its revenue JSON from c_2.getCny(), and fills the Tenjin ROAS params from h_2.getNCMx(). The same two calls appear in ImpressionReporter, AdmobInterstitialAdapter and MaxRewardedAdapter, and AppExitHelper calls h_2.getInstance().exitApp(). The names are unclear, so a reader can't tell that one class probably holds stored preferences while the other is an app-wide core singleton. I'm renaming c_2 to Prefs and h_2 to AppCore. I'm not wrapping them in new facades, because that would add indirection without any gain. a_2 and Telemetry keep their names for now, so the iTjEtSVD() gate and the rest of the surrounding logic stay as they are.

This is a pure rename, so every import and call site has to move together. That covers the files already noted and probably others I still need to check, or the build breaks. The method names getCny, getNCMx, getInstance and exitApp stay unchanged. A successful compile is the main check. A test should also confirm that the "country" values in both payloads and the exit path in AppExitHelper behave exactly as before.